In the tempo popup, holding the minus or plus button keeps stepping the tempo every 200 ms until the finger lifts. If the press is cancelled instead, for example when a parent takes over the gesture or the window loses focus, nothing stops the repeat, and the tempo keeps running toward its limit on its own. A cancelled press should stop stepping just as a release does.

Both touch listeners in initViews call start on ACTION_DOWN and stop only on ACTION_UP. They return true, so they consume the whole gesture. But a gesture can end with ACTION_CANCEL instead of ACTION_UP. When that happens nothing calls stop, and the scheduled executor keeps going. It posts new numbers and reports them to the listener with no finger on the screen. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both listeners, so stop runs and the executor shuts down. I could add a separate cancel path that skips the final report that stop makes, but the header says release reports the tempo once more. Keeping a single stop call gives the listener the same closing report either way, so I'll update the header and the inline comment to mention cancel too.

For the test, the hold helper should take the event that ends the press, so existing calls pass ACTION_UP and keep their expected list unchanged. A new case holds add with ACTION_CANCEL, waits briefly for any step already in flight, records the count, then waits 450 ms, longer than two 200 ms steps. The count must not grow; without the fix it would keep climbing.